The order details screen can crash while loading a booking: the load handler indexes the status label array straight from `y_status` with no range check, so a code past the end of the array throws. The screen should show the status label consistently, on load and after each confirm step, and a status outside 1 to 6 should not crash it.

Right now the load handler in OrderDetailsAty parses `y_status` and writes `status[state]` into `tvStatus` before filling in the rest of the page. That lookup has no bounds check, so a code above the array's last index aborts the load, and any views set after it stay empty. Separately, `setStatus()` parses the same field to redraw the timeline and the confirm buttons, and it already skips a status outside 1 to 6. Having two places that read the status lets them drift apart. The label should come from the same place as the timeline so it stays right after each confirm step.

I'll remove the direct write from the load handler and let `setStatus()` own the label, inside its existing 1-to-6 handling, then update its doc comment. I'm not changing the `parseInt` there, so a non-numeric status still needs a look. Status 2 is the branch that doesn't set every view, so I need to confirm the label is still set there. BookOrderDetailsAty has the same unchecked lookup and needs the same treatment. Tests should cover codes 1 to 6 on load and after each step, plus an out-of-range code such as 7 that loads without a crash.